When the sound is turned off and a stage has already been restarted by a time over, a later game over does not reliably carry the player through to the ranking with their score recorded. The score should still enter the ranking, whatever the earlier time over or the sound setting.

The path in question is a time over followed by a game over with sound off. The time over restarts the stage with a life left. The hero then dies with no lives remaining, and the game should move to the game over state and then the ranking screen. My guess is that one of these transitions waits on something that never finishes when sound is off, such as the end of a jingle. It may also hang on flags left behind by the time-over restart, like the timer or a fade. I still need to trace the time-over restart and the game-over sequence to find which step stalls and fix that step, rather than special-casing the ranking entry.

To pin this down, I'll add a test. It resets the record and sets GameSettings.lives to 0, which the test name suggests is the sound setting, though the name is unclear. It starts stage 0, sets Player2.lifeCount to 2, and puts Player2.time one FRAME_MS short of TIME_LIMIT. It then waits for state 5 and back to 0, sets the score to 54321, kills the hero, waits for state 14 and screen 4, and asserts that GameWorld.bestTimes[0] holds 54321. The test must restore the setting to 5 before asserting, so that a failure does not leave it changed for other tests.